The utility that reads a single parameter from a Uri is one overloaded method name, with one form taking a fallback value and one without. Its name sits next to the plural helper that returns the whole parameter map, so at call sites it is hard to tell which helper is meant and whether a default applies. I want separate, clearly named forms for "may be null" and "with fallback", every caller moved over, and no change in the values returned.

In this handler the single-value helper is called in two ways. Without a default it reads "nm", "display_name" and "returnurl", and the comment on "nm" says it may be absent. With a default it reads "iscomment" falling back to "-1", and "chlid" falling back to "news_news_top". The comment on chlid says the result is null only when there is no URI at all. Because both forms share the name getQueryParam, and getQueryParams (the map version) is used nearby, for example in ItemRouteInterceptor, the difference rests on the argument count alone. I plan to rename the two-argument form to getUriParam and the three-argument form to getUriParamOrDefault. The plural getQueryParams stays as it is.

This is a pure rename, so every existing guarantee has to hold. The default form still returns the fallback when the key is missing and still returns null when the Uri is null. The plain form still returns null for a missing key. I would rather retire the old overloads than leave them delegating. If both names linger, call sites end up mixed, and dropping the old ones lets the compiler point out any caller I miss. That means touching every user: PushIntentHandler, CacheModule, KbLottieView, RedirectUtils, ExternalRedirector, ItemRouteInterceptor, AdRouteHandler, and probably more. A test should cover three things: getUriParamOrDefault returns the default for a missing key and null for a null Uri; getUriParam returns null for a missing key; and parseIsComment and the chlid lookup give the same results as before when the parameter is present, absent, or the Uri is null.